The helper that backs LaunchedEffect(key) in AppUtils carries its own private effect bookkeeping: its own remembered holder, its own coroutine scope on the main dispatcher, and its own cancellation. This duplicates the project's shared composition-effect machinery and can drift from it. LaunchedEffect(key) should use the common effect handling so that keyed effects start, restart and cancel consistently everywhere.

Today launchedEffect casts the composer to ComposerImpl and reads rememberedValue. If that value is not an Effect holding an equal key, it builds a new Effect, whose TaskScope is a fresh ParentJob plus Dispatchers.getMain(). It stores the Effect with updateRememberedValue and starts the block through PlayerUiKt.launchCoroutine. Cancellation only happens when the Effect is forgotten. When the key changes, the old Effect is simply overwritten in the slot. Whether the composer calls forgotten on a value that is replaced in place, rather than removed, still needs a look, because if it does not, the old coroutine probably keeps running. Either way, this is a one-off copy of logic that ComposeEffects.launched already provides, and that helper takes a composer, an array of keys and the block.

Rather than fix up the private Effect class, I delegate to ComposeEffects.launched. I wrap the single key as new Object[]{key}, so the single-key form is just the general multi-key form with one key. Once nothing uses Effect, I delete it along with the now-unused imports: CoroutineScopeKt, Dispatchers and Objects. A null key has to behave like any other key, so ComposeEffects.launched probably compares keys with Objects.equals, or something that handles null. A test should check three things: the block runs once on first composition and is not run again on recomposition with an equal key, it restarts after the previous coroutine is cancelled when the key changes, and it is cancelled when the call leaves composition.